The generated protobuf message class no longer compiles, along with many sibling message classes. Its serialization hook does not handle a checked exception, the parsing constructor's catch block calls a helper that probably does not resolve, and a nested class lacks the notional currency getter. The module must build again.

The writeReplace override calls super.writeReplace(), which in GeneratedMessage declares java.io.ObjectStreamException. Without a matching throws clause, the override cannot compile. I'll add the clause rather than catch and wrap, because it preserves the superclass contract and the serialization behaviour. The same fix is needed in every sibling message class, such as Trade, Fund and Address. In the parsing constructor, the catch on Throwable calls rethrow. That name probably doesn't exist; I'll switch to sneakyThrow, which I expect is the helper available here, and still need to confirm it is declared.

The nested class around line 3925, probably the Builder, overrides hasNotionalCurrency, checking bit 0x00080000 of bitField1_, but has no getNotionalCurrency, so its interface is left unimplemented. I'll add a getter that returns notionalCurrency_. A test should check that a round-trip through Java serialization still works and that the builder reports the currency it was given.